The graphics settings window, and several sibling windows, wrap every anchor view in an explicit cast to ViewComponent before handing it to popupMenu.构建菜单. Those casts, and the ViewComponent import that exists only to support them, add noise and IDE warnings to code that is already hard to read. The wanted outcome is the same behaviour with that clutter gone: each of the five menu click handlers passes its anchor view directly, and no unused imports remain. The popup menus must still anchor, style and show exactly as before, and the project must still compile cleanly.

Each click handler in this window checks authStateLabel's title and, inside that branch, calls popupMenu.构建菜单 with one of smoothMenuView, fpsMenuView, colorMenuView, toggleMenuView or qualityMenuView, each cast to ViewComponent. The rest of each handler sets the duration to 8, the animation type to 0 and the background colour to 0. None of that needs to change. The cast is the only reason the ViewComponent import is in the file, so once the casts go, the import becomes unused and should go with them.

My working assumption is that these five fields are already declared as some ViewComponent subtype, probably an image or view component from the runtime. In that case the cast is an upcast, which the compiler inserts implicitly, and dropping it produces the same bytecode. I still need to confirm each field's declared type. If any of them is declared as a broader type, the cast would be doing real work and removing it would break the build, so the compiler is the real check here. The other thing I need to look at is whether 构建菜单 has overloads. With more than one signature, an explicit cast can steer overload resolution, and removing it could quietly pick a different method. If there is only the one ViewComponent-taking signature, there is no such risk.

I am removing the casts rather than just suppressing the warnings or leaving them alone. Suppression would keep the clutter and the import in place. Changing the field types to ViewComponent would be broader than needed and could hide methods the window uses elsewhere. The same cleanup belongs in the sibling windows that use the identical pattern, so the style stays consistent: the other Android and Apple window variants each pass their own anchor view to 构建菜单 with the same cast. In those files the other redundant casts go too, such as casting this to the window type, casting the result of 分割文本 to String[], and casting a freshly constructed StartModeWindow to its own type.

Verification is mostly compile-time. The build must succeed with no unused-import warnings in the touched files. At runtime, each of the five handlers should still open its popup anchored to the same view, with the same duration, animation type and background as before.